The second parameter of `getLaunchIntent` is called `str`, which says nothing about what callers should pass. It should carry a descriptive name that makes clear it is an app's package name. This helps readers, and it helps callers who use named arguments. Behaviour must not change.

`getLaunchIntent(context, str)` returns null when the string is null or blank. Otherwise it asks the package manager for that package's launch intent and keeps it only if `resolveActivity` finds a handler. The whole body sits inside a try, so a throwing lookup also yields null. The KDoc already speaks of a "package name", so the only thing wrong is the name `str`. I rename it to `packageName` in the signature, the null/blank check and the `getLaunchIntentForPackage` call, and leave the logic and comments alone.

Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `str =` would break, so I still need to search the project for that. A test only needs to pin down behaviour that is unchanged: null and blank input give null, an unknown package gives null, and a launchable package gives an intent.